The provider class that builds PlotterRepository stores a Provider<ConnectionState> under the name databaseProvider. That name is used for the field, the constructor parameter, the create() parameter and the argument passed to providePlotterRepository. Nothing in the class involves a database, so readers reasonably assume a database handle is being injected. I want every reference renamed to say what it holds: the connection state. Behavior, signatures and argument order must stay as they are. This matches the cleanup of misleading provider names in the DebouncedDetailLoader factory.

PlotterRepositoryProvider is a factory with three provider fields: dataSourceProvider for PlotterRepositoryImpl, planProvider for CloudLimits, and databaseProvider for ConnectionState. The constructor asserts each one is non-null and stores it. Those asserts only run when the JVM has assertions enabled, so otherwise a null provider fails later in get(). get() calls module.providePlotterRepository with all three fresh values and wraps the result in Preconditions.checkNotNull. The static create() forwards to the constructor.

The only problem is the name databaseProvider. Its type is ConnectionState, so the name sends readers looking for a database that does not exist. The sibling DebouncedDetailLoaderProvider is being cleaned up the same way: plotterRepositoryProvider, queryProvider and plotterProvider become executorProvider, schedulerProvider and repositoryProvider. I'll use connectionStateProvider. It follows the convention of naming a provider after the type it supplies, and it avoids a vaguer name such as networkProvider. I'm not changing planProvider, even though it holds CloudLimits. It is arguably fine as it is, and renaming it would widen the scope.

The rename has to cover four spots consistently: the field, the constructor parameter and its assert and assignment, the argument in get(), and the parameter of create() that it passes along. The positional order must not move, so providePlotterRepository still receives the ConnectionState third. Java parameter names are not part of the call signature, so callers of create() or the constructor should be unaffected. Still, any code that reads the field reflectively or refers to it by name needs a check. A test should confirm that get() passes the injected ConnectionState as the third argument and that every call to get() calls the providers and the module again.